The conversion helpers in ScoreCalculator have cryptic abbreviated names such as HAHC and appBTA. Call sites and comments in the hearing-aid profile code can't be understood without opening the calculator to see what each one does. The maintainer wants these helpers to have descriptive names that say what they do. That makes the hearing-aid profile setter and getter readable, and makes it clear which conversion each ear's thresholds go through.

HearingAidProfileSetter requires a headphone name, and it checks that HeadphoneManager has headphones loaded. For each frequency it then converts the left and right values through ScoreCalculator.HAHC(value, profileName, freq). A missing side becomes -100000. The class javadoc and the inline comment about loading headphones both refer to HAHC by name, and the call tells a reader nothing about what happens to the value. The getter counterpart calls appBTA on each present side. The fix is a straight rename. HAHC becomes adjustForHeadphone, which matches the fact that it takes a headphone name. appBTA becomes subtractReferenceLevels. I am not adding wrapper aliases because that would keep two names for the same function.

The behaviour must stay exactly the same. Same arguments and order, the same -100000f marker for null sides, and the same IllegalArgumentException and IllegalStateException guards. Besides the method definitions in ScoreCalculator, the setter's comments and calls need updating, as do the getter's calls and comment. Other callers probably exist and need a search. The hearing-test constants class is moving to TestConstants, so those imports change as well. A test should pin down that addFrequencyOffset and subtractReferenceLevels round-trip across the six test frequencies, and that an unsupported frequency like 750 throws.